Tapping a push notification does not open the app's screen with the launch behaviour the notification code asks for. The single-top behaviour is set on the intent but is lost, so an instance already on top may not be reused. The notification should open the app's screen with both clear-top and single-top in effect.

In the message handler, the notification intent gets FLAG_ACTIVITY_CLEAR_TOP through addFlags. Then PendingIntent.getActivity builds contentIntent with request code 0 and FLAG_ONE_SHOT. Only after that does setFlags set CLEAR_TOP together with SINGLE_TOP. A PendingIntent records the intent as it stands when it is created, so later changes to the same Intent object never reach it. The notification therefore launches with CLEAR_TOP only, and the setFlags call does nothing useful.

The fix is to move the getActivity call below setFlags so it picks up the final flags. I could delete the earlier addFlags call, since setFlags replaces all flags anyway. I'll leave it, because it does no harm and keeps the change small. The request code, FLAG_ONE_SHOT and the builder setup stay as they are.

A Robolectric test should start the service and deliver a message. It should then read the posted notification's content intent and check that the saved intent carries both CLEAR_TOP and SINGLE_TOP. It should also check that the intent targets the screen it should open, probably the splash activity.